The SharedPrefs helper names its accessors with an unexplained "2" suffix, for example getString2, putString2, getBoolean2, putBoolean2 and remove2. The names are confusing and read like leftovers. They should be plain names that say what they do, and every caller and test should use them, with storage behaviour unchanged.

SharedPrefs wraps the "collectionsData" preferences file with five static helpers whose names all end in 2. Nothing about them is a second variant: each one just reads, writes or removes a key with the obvious default, "" for strings and false for booleans. The suffix probably only confuses readers and invites people to look for a first version. I'll drop the suffix in place and not add unsuffixed aliases that delegate to the old names. Keeping both sets would leave two names for the same thing. The keys and the preference file name stay exactly as they are, so values already saved are still read back.

Every call site has to move in step or the build breaks. That covers AnswerActivity's restore and clear of "answer", the question and group activities, Welcome, Guide and the tests. I still need a project-wide search for leftover *2 calls. The existing tests for the privacy and start-main flags and for clearing "answer" before seeding should keep passing unchanged apart from the names.